The statistics fragment is full of explicit casts on every view lookup and one needless cast when returning the fragment's context. Every Spinner, Button and LinearLayout fetched from the root view is cast by hand, and the same pattern repeats in each network callback that re-fetches a spinner. These casts are redundant with the current SDK's generic view lookup, so the linter flags them and they clutter code that is already long. Please clean them out so the file reads more simply, with no change in behaviour. The sibling statistics fragment deserves the same treatment.

In onCreateView the fragment looks up its info layout, the print buttons general and especifico, the Bexentas, Bguias and Bfacturas buttons, and eight spinners. Each lookup is written as a cast such as (Spinner) rootView.findViewById(R.id.spinner1). Each spinner then gets an ArrayAdapter holding a placeholder entry, "Consultado Información, espere...". Later, inside the "200" branch of each response handler, the code looks up the matching spinner from rootView again, with the same cast. getAplicationContext wraps getContext() in a (Context) cast, even though getContext() already returns a Context.

None of these casts does anything. findViewById is generic and infers its return type from the assignment target, so every cast is already implied by the assignment and adds nothing. That is why lint warns about them. The context cast is simply a no-op. Removing them all makes the file shorter and quieter and changes no behaviour. Each field keeps the same declared type, so if a layout ever bound an id to the wrong widget, the failure would still be a ClassCastException at the same assignment.

Other cleanups come to mind while reading this file. The eight spinner setup blocks are near copies and could share a helper. The re-lookups inside the callbacks could be questioned. getAplicationContext could be inlined or renamed. I'm holding back on all of that on purpose. The existing comment says the spinner is fetched again from rootView because other handlers may have reassigned the field, so those re-lookups have a stated reason and I won't touch them. The helper is documented as returning null when the fragment is detached, which lets a late response return before it builds an adapter, and that contract has to stay as it is. Folding the setup blocks together would turn a mechanical change into a refactor that needs real review. So I only drop casts and leave every statement's effect alone.

There are few edge cases because the semantics are the same. I do need to confirm the project compiles against an SDK where findViewById is generic; I believe the current one is, but I should check compileSdk. Lines that rely on inference from an expression context instead of a plain assignment would need care. Every call here assigns directly to a typed field, so inference resolves cleanly, including inside the anonymous callback classes, where rootView is captured. I should also check that removing the Spinner, Button or LinearLayout casts leaves no import unused. The fields still use those types, so the imports stay.

StadisticsFXFragment has the same pattern in its setup code, with view in place of rootView, and gets the same edit so the two fragments stay consistent. Its callbacks and its own getAplicationContext probably have the same casts too, and they still need a look.

No new unit test is needed, since behaviour doesn't change. The check that matters is that the module compiles and lint no longer reports redundant casts in these files. A manual run of the screen should show the same results: both print buttons start disabled, each spinner shows the placeholder, and a successful merchant-wide or per-user response fills its spinners and enables general or especifico as before. If an instrumentation test exists for this screen, it should keep passing unchanged.